The Parcelable read code in Highlight reads each nullable field into a temporary `_opt` value and then copies it through a redundant `if (x == null) null else x`. This is noise that makes the flag-then-value read order harder to follow. The reads should be simplified to one direct expression per field. The parcel format and the read order must stay exactly the same.

In `createFromParcel`, the nullable `id`, `lesson` and `live` fields are each read with a flag int. A 0 flag means null. Otherwise the value follows: an int for `id`, or the nested `Lesson`/`Live` creator. Each result lands in an `_opt` variable and is then passed through an identity null check into the real variable. That second step does nothing. I'll assign the flag-guarded expression straight to `_id`, `_lesson` and `_live`. Behaviour is unchanged because the expressions and their order are the same. The comment about reading the lesson completely before live's flag still holds.

The same pattern exists in GroupLesson, so I'll clean up its nullable int and boolean reads the same way. The NotificationHelper local `name` alias for `CHANNEL_NAME_LETTER` is a similar cleanup. A parcel round-trip test should pin this down. It should cover every combination of null and present `id`, `lesson` and `live`, so the read order still matches the write side.